When a streamed download response arrives with no body, the download handler crashes. It reads the length of the received bytes without checking that they exist. An empty response should count as a mismatch and be handled the same way a wrong-sized chunk is, with no crash.

The handler has two branches that gate on the same condition. One is the branch that publishes the total size, records the "rate_loadOnlineLisS" analytics event and sends the play-info broadcast. The other is the branch that, when command is not 31, writes the chunk through writeDownloadedChunk. Both require requestRange to equal receivedRange and expectedRangeSize to equal receivedBytes.length. If the ranges match but receivedBytes is null, which probably happens when a response carries no body, the length access throws inside handleMessage.

I add a null check on receivedBytes before the length comparison in both conditions, so a null body simply fails the match. That sends it down the existing mismatch path, where the comments say nothing is written and no further range is requested. I don't add a separate early return. Keeping the check inside the existing condition means the two branches can't drift apart. Other places that read receivedBytes still need a look. A test should deliver a matching range with null bytes to both message types and assert there is no exception, no chunk write and no analytics event.